ViewPagerFragment strips drawables from its whole view hierarchy whenever its view is destroyed. When the fragment's view is later recreated, for example on returning from the back stack, content can come back blank or broken. The view should be torn down without being damaged.

Right now ViewPagerFragment overrides onDestroyView. After calling super, it passes getView() to ViewHelper.unbindDrawables, and its comment notes that the view still exists at that point. Calling unbindDrawables there probably detaches backgrounds and image drawables from every child. Those drawables, and possibly views or adapters that the pager's child fragments keep, can be shared or reused. A fragment whose view is destroyed but whose instance survives, as on the back stack or inside a pager, will then show damaged content when it is rebuilt. The gain in memory does not justify this. Normal garbage collection frees the hierarchy once nothing references it.

The simplest fix is to drop the onDestroyView override completely. I'm not moving the cleanup to onDestroy, because getView() is already null there. After that, ViewHelper is unused in this file, so its import goes too. A test should destroy and recreate the fragment's view and check that the pages still show their drawables.